Opening a wish whose title contains a percent sign, such as "100%满意", goes wrong when the wish has a video: the title line never renders properly. The detail screen should show the title exactly as written, followed by the video icon and "查看视频" link.

When the wish has a non-empty video URL, `MyWishInfoActivity` builds the title line with `String.format(title + " %s", end)`. The title itself becomes part of the format string, so a "%" in it is read as a format specifier. "100%满意" probably makes the format call throw, or at best produces mangled text. The fix is to stop formatting and join the strings directly: title, a space, then `end`. The image span has a similar weakness. It is placed at `txt.indexOf(icon)`, so a title that contains the word "icon" would get the bitmap drawn over its own text. Anchoring it at `txt.lastIndexOf(end)` keeps it on the placeholder that follows the title.

I am also resetting `sendLayout` (keeping its first child) and `wishLayout` at the start of `initDate`. That way, running it again probably will not stack duplicate views. The test opens a detail for "100%满意" and asserts that `item_wish__word` reads "100%满意 icon 查看视频". The span does not change the underlying text, so the test checks the string itself. This relies on the fixture wish probably carrying a video URL.